A linktask deep link carries the task's ID in ltkID, but the to-do list matches that value against each task's title. A link such as ltkID=LTK104 therefore shows "No tasks to show." instead of the task. Links should pick the task by its server ID, and show every instance of it when no instant is given.

In ToDoHostFragment, when a taskId comes from the link arguments, the show condition compares it with task.getTitle(). The second part of the condition stays as it is: an empty taskInstant accepts any instance, and otherwise the instant has to equal instance.getTaskInstant(). The problem is the title comparison. Real links send IDs like LTK104, so nothing matches. The old test only passed because it built the link from the title text. Titles can also repeat across tasks or change, so they are a poor key. Relaxing the check to accept either ID or title would keep those ambiguities, so I'll compare against the ID only.

Task has no id field yet. It needs one, read from the server's "ID" key, with a getId() accessor. If a task comes in without an ID, getId() returns null. taskId.equals(null) is then false, so that task just doesn't show. The test should cover three links. ltkID=LTK104 with instant WK+1 shows only "Walk for 20 minutes". ltkID=LTK101 with no instant shows all four "Check your blood pressure" instances. An unknown ID shows the empty message.